The player view code is hard to read because several field and local names say something other than what the values mean. The number of stream slots on one page is called a column count, the audio gate is called "idle", a flag that holds whether a view is ready is called "isNull", and stream handles are called "channel". Comments have to make up for the names, and a wrong name invites wrong edits to the paging, frame-rate and audio code. I want names that match meanings across the player views, with no change in behaviour.

The value called gridColumns is not a column count. The base class comment already calls it the number of stream slots on a page, and every use in the live view treats it that way. tryOpenStreams lays out the grid only when it is above 1. The bound of the visible page is scrollIndex + gridColumns. surfaceCreated activates views up to scrollOffset + gridColumns on reuse, and only indices below gridColumns on first creation. getFpsOfWholeFrames divides the overall frame rate by it. For a 2×2 grid the right value is 4 slots, not 2 columns, so the name misleads anyone who edits these paths.

I am renaming it to pageSize, and the companion gridDivisor to gridSize. I still need to check every use of gridDivisor to confirm that gridSize really describes it. In the base class the audio gate idle becomes audioMuted. It starts true, is cleared by an audio-enabled open and is set back by resets, so "muted" says what it does. The local isNull holds the result of isReady(), which is the opposite of what its name says, so it becomes available. The value returned by mediaStream.open and compared with the audio stream handle becomes handle instead of channel. I could leave the names and add more comments, but the comments already explain the meanings and the code still reads wrong. A name like slotsPerRow would repeat the same mistake.

This is a rename only. Every comparison, sum and division has to keep exactly the same operands. The Javadoc and inline comments that mention gridColumns, including the fps example (300 frames over 5000 ms is 60 fps, and 4 slots gives 15), need to be reworded to match. The log message in the open path formats the same boolean as before, so the log text does not change.

Other code needs a look too. Subclasses, or anything else that sets gridColumns or gridDivisor when the layout changes, will fail to compile until updated, which helps. Any reflection, saved state or string that names these fields would not be caught that way, so I should search for them. The other player view subclasses probably use the same fields as well.

Tests should pin down the current behaviour so the rename is shown to be neutral. With more than one view, no selection and a page size of 1, tryOpenStreams opens nothing. With a page size of 4, 300 frames over 5000 ms gives 15 from getFpsOfWholeFrames. On first surface creation, only the first pageSize views show connecting and the rest show disconnected. Audio is dropped until an audio-enabled open, then goes only to the first view whose handle matches.